The bottom page navigation and the small title/summary header are being unified so that every screen uses one shared layout instead of each carrying its own variant with its own view ids. The worktime activities list still refers to its old date-navigation children and its old total-time label. Once the shared layouts land, that screen no longer compiles. It needs to point at the unified views so that previous/next day, tapping the date to open the calendar, and the user-added total time all keep working exactly as before.

Right now ActivitiesListFragment reaches into the bottom navigation through binding.bottomNavigation.binding.dateNavigation. It wires prevDate to viewModel.onPreviousDayClick, nextDate to onNextDayClick, and dateText to the calendar-opening handler, which is guarded by dialogOpen. Each of these also logs its analytics event. The header total comes from worktimeInclude.totalTime. It is set in three places: to the formatted sum of getTotalSeconds over items whose getUserAdded() is true, to defaultTime when the list is null, and to defaultTime when viewModel.empty emits true.

The problem is that each screen had its own flavour of the bottom bar, with its own child names. Route used dateSelector with previousButton, nextButton and dateButton. Available times used buttons with prevButton, nextButton and submitButton. Fuel used bottomBar, and car sharing used mainBottom. The shared component now exposes a single pagesNavigation include with prev, next, pagesIndicator and submitBtn. The header include is being aligned in the same way around generic names like titleView. Once those layouts change, view binding stops generating dateNavigation and totalTime, so this fragment has to follow.

I am only renaming references, not restructuring anything. The same listeners stay on the equivalent views, and the same analytics events fire in the same order before the view model calls. The calendar tap still goes through the dialogOpen guard. The total text is written in the same three branches with the same filter and the same formatter. I considered adding accessor methods on the bottom navigation view so that callers would not reach into its binding. But every other caller already goes through .binding, so I am keeping that pattern rather than mixing styles in one pass. setPrevEnabled and setNextEnabled are untouched. I should still check that they toggle the new prev and next views.

Other callers of these includes, such as Route, AvailableTimes, Fuel, car sharing, the picker in BaseEditFragment and the appbars with backButton, are being migrated in the same sweep. I still need to grep for any leftover references to the old ids. A UI test should confirm three things. Tapping prev and next calls the day-change methods. Tapping the indicator opens only one calendar dialog. The title shows defaultTime when the list is empty, and otherwise shows only the user-added seconds summed.